The project no longer compiles against the newer libGDX. In the new scene2d API, Actor.draw takes the Batch interface instead of SpriteBatch, so our custom actors' draw overrides no longer override anything. Vector3.tmp is also no longer available to borrow as scratch space. The arrow actor and the other custom actors need to build and render as they did before, so that the game still shows the rope arrow, cross, joystick, backdrop, level objects and pack plates once the library is upgraded.

Right now RopeArrowActor overrides draw(SpriteBatch, float) and passes the batch down to two private helpers, drawArrow and drawCross. After the upgrade, the parent method takes a Batch, so the @Override annotation fails the build. The fix is to change the parameter type to Batch in draw and in both helpers. The helpers only call draw methods on the batch, and those methods probably exist on the Batch interface, but I still need to check each call, including the color handling that the Color import points to. Other actors have the same problem: RopeCrossActor, JoystickActor, MineActor, CrateActor, ImageActor, BackdropActor, StaticImagesActor and the rest. Any utility they pass the batch to, such as ActorUtils.drawImageActor or PackPlate's m_bgRenderer.render, also needs checking so that it accepts Batch.

The method that finds the ball's screen position borrows Vector3.tmp, which the library no longer provides as shared scratch. I could allocate a new Vector3 on every call, but that runs once per frame and creates garbage, which matters on mobile. A private static final Vector3 per class keeps it allocation-free. The existing comment already says the vector is only used within the call, so sharing it across instances is fine as long as rendering stays single-threaded. It is a static field, so if RopeArrowActor and RopeCrossActor each have their own they cannot collide with each other. I'll update the comment to name the new field.

This is only a mechanical port, so behavior should stay the same. To check it, I'd verify that the project compiles, that the arrow and cross still point along m_direction, and that they sit at the right offset from the ball on screen after projection.